Our base fragment, and the other screens that run coroutines, create and cancel their scopes through separate JumpHelper wrappers living in different packages. That split makes scope lifecycle hard to follow. Base classes and dialogs should use the standard kotlinx.coroutines main scope and cancellation directly, with the same lifecycle behaviour.

BaseFragment is a CoroutineScope. It gets its scope field from JumpHelper.createMainScope() and calls JumpHelper.cancelScope(this) in onDestroy, after the EventBus unregister and before super.onDestroy(). BaseActivity follows the same pattern. Other code goes through different helpers: a helper.JumpHelper in AgreementDialog, an app.helper JumpHelper in SplashController, and a CoroutineLauncher for launch. These wrappers add nothing the library lacks. I'll call CoroutineScopeKt.MainScope() for the field and CoroutineScopeKt.cancel(this, null) in onDestroy, keeping the call in the same spot in the order. I won't look for a single replacement wrapper, because the library entry points are already the shared vocabulary.

Cancelling `this`, not `scope`, only works if the fragment's coroutineContext comes from `scope`. That still needs a look. The activity needs the same edit. AgreementDialog should use BuildersKt.launch with CoroutineStart.DEFAULT, which probably matches the old default-start behaviour. A test should check that after onDestroy the scope's Job is cancelled and that a job launched earlier does not run afterwards.